Two comments around the listener registration and teardown in PlaybackViewModel describe the code backwards. One says config is cleared after registering, and the other is written from the remove side above the add calls. They should match what the code does, so that later edits keep the add and remove lists paired correctly.

The teardown method removes the AD_BREAK_END, CAPTIONS_CHANGED and CONTROLS listeners and then sets config to null. The comment above that assignment says config is "cleared after registering", but at that point the listeners are being unregistered. The comment also needs to say that attachConfig sets config again before registering, because methods that read config.displayTitle depend on it being set. In the method that calls addListener for READY, SETUP_ERROR and the others, the comment says "the remove calls mirror the add calls". That wording belongs in the remove method, not above the add calls.

This is a comment-only fix, and behaviour stays the same. I am rewording both comments rather than moving them, because their placement is already right. The second comment still names addListeners as the place holding the remove calls, so I should check it against the actual method names. No test applies, but the add and remove lists should still match one for one.